The listings presenters, including the grid presenter, refer to their reactive types through short names such as b_2, f_2, a_2 and e.b.b.a_2. It is unclear what these names mean. A reader cannot tell at a glance which field is a subscription handle, which is a state subject, or which cast picks a callback overload. That makes the subscription and detach logic hard to review. The presenters should name the RxJava types they use directly, consistently across the presenters, and their behaviour should stay exactly as it is.

In this presenter, stateSubscription is typed b_2. pageStore is an a_2<ListingsMapViewModel> created with a_2.m(). Both disposables and subscriptions are e.b.b.a_2 instances. In onStart, the calls to .a(...) cast this::subscribeToStore to e.b.c.a_2 and the loaded-event lambda to f_2<ListingsLoadedEvent>. loadInitialState observes on e.b.a.b.b_2.a() before rendering. The logic itself is fine. The problem is that none of these names say what they are.

From how they are used, I read them as follows. b_2 is Disposable, f_2 is Consumer, the subject a_2 is BehaviorSubject, e.b.b.a_2 is CompositeDisposable, e.b.c.a_2 is Action, and e.b.a.b.b_2.a() is AndroidSchedulers.mainThread(). I'll swap the three imports for the io.reactivex ones. For CompositeDisposable, Action and the main-thread scheduler I'll use fully qualified names, because those spots were already written qualified. That keeps the edit mechanical and easy to check line for line. Importing them can come in a later tidy-up.

I'll keep the casts. The .a(...) and .c(...) overloads take different functional types, so a bare method reference or lambda would probably be ambiguous without them. I'll also leave the method calls as they are (.m(), .n(), .b() on the subject and the composites) and change only the type references. The build still needs a check that everything resolves once the types carry their library names. Nothing in the flow changes. The onStart lambda still cancels before pushing the loading state. stateSubscription can still be null before any attach, as the comment says, so cancelSubscription's null check stays. disposables and subscriptions stay two separate composites, both handled on detach.

The same mapping has to go into the other presenters so the package reads consistently. MapListingsPresenter needs it, and there its disposed-by-default initial value becomes Disposables.disposed(). ListingsPresenter and MapStorePresenterImpl need it too. ListingsPresenter also uses e.b.o and e.b.s, which I'm not touching now. They probably deserve the same treatment later, but I don't want to guess their meaning in this pass.

Since this is meant to be a pure renaming, the main guard is that the module compiles and the existing presenter tests pass unchanged. A focused test should pin down three things. First, onStart pushes the loading copy of the state before the page result arrives. Second, loadInitialState renders through the main-thread scheduler. Third, detaching disposes both the disposables and subscriptions composites, so no further renders reach the view afterwards.